The home tab's web-column page no longer builds against the shared fragment base. It overrides and reads members under names the base does not offer, including an odd `b(Bundle)` override. It needs to compile again and keep its behaviour: load lazily once it is both visible and prepared, and hand its host activity to its presenter.

HomeWebColumnFragment overrides `loadData()` as its lazy-load hook and calls it during setup, right after `isPrepared = true` and before `setListeners()`. `onInvisible` guards on `isViewInitiated`. `getHostActivity()` returns `mActivity`. It also overrides a method named `b(Bundle)`, which is unclear and only calls super. The sibling HomePickNewFragment is being moved to `lazyLoad()`, `isPrepared` and `activity`, so the base fragment probably exposes those names now, and the old ones break the build.

Rather than add aliases in the base class, I rename the hook to `lazyLoad()` in the override and at the setup call. The `onInvisible` guard switches to `isPrepared`, the host-activity getter returns `activity`, and `b(Bundle)` becomes a real `onActivityCreated(Bundle)` override that still just calls super. The visible-and-prepared condition and its body stay as they are. The try around hiding the drag-float ad stays too, since that ad may be absent. The `onInvisible` block stays empty. Other fragments extending the base probably need the same renames, which is worth a look. A test should check two things. First, content does not load until the fragment is both prepared and visible. Second, `getHostActivity()` is non-null once the fragment is attached.